When an MDES V1 card profile is transcoded, its M/Chip CVM issuer options come from the magstripe CVM issuer options, not from the profile's own M/Chip options. M/Chip transactions then follow the wrong acknowledgement and PIN rules. The M/Chip options should reflect the profile's M/Chip settings.

In MdesV1CardProfileTranscoder, the M/Chip CVM block builds a MdesMChipCvmIssuerOptions. It then fills every field, starting with ackAlwaysRequiredIfCurrencyNotProvided, from the object returned by getMagstripeCvmIssuerOptions() on the business logic module. That is a copy-paste slip: the magstripe options feed the M/Chip block. Any profile whose M/Chip and magstripe CVM settings differ comes out with the magstripe values in its M/Chip options. The McbpV1 transcoder has the same mistake, even spelled out in a comment, so I'm fixing it there too.

The fix is to read the source from getMChipCvmIssuerOptions() instead. The field-by-field copying stays as it is. I'll leave the magstripe block that presumably follows alone, since it should keep reading the magstripe options. I still need to check whether getMChipCvmIssuerOptions() can return null for profiles that only define magstripe options. A test should build a profile with deliberately different M/Chip and magstripe CVM issuer options. It should then assert that each transcoded M/Chip field matches the M/Chip source and not the magstripe one.